Screens across the app drive their loading overlay with bare integers such as setStatus(0) through setStatus(4). A reader can't tell which number means loading, empty, error or no-network without opening the overlay widget. This makes mistakes easy and review hard. The calls should state the status by name, using the constants the overlay already exposes. Every screen should keep showing exactly the state it shows today.

Right now GoodLifeListActivity calls loadMask.setStatus with literals. It passes 4 in setupViews, 2 in the error callback, 3 in the no-network callback, 1 in the empty callback and 0 in showNews. The same pattern repeats in GovernmentListFragment, SpecialListFragment, SmallVideoDetailActivity, VideoNewsActivity, Town2ListMainFragment and probably more screens. The meaning of each number lives only inside LoadingLayout. The text setter paired with the error, empty and no-network calls, such as setErrorText or setEmptyText, is a local hint of intent, alongside the callback's name.

I want each literal replaced with the named constant on LoadingLayout: Success for 0, Empty for 1, Error for 2, No_Network for 3, Loading for 4. I assume those constants hold exactly those values. I still need to check that in LoadingLayout, because a mismatch would silently change which view shows. I'm not adding a new enum or wrapper. Referencing the existing constants keeps the int signature of setStatus and touches nothing else.

The replacement has to be purely mechanical. I map each number to its constant and don't "fix" anything that looks odd. In Town2ListMainFragment, showEmpty sets status 3 with no-network text, and showFailure sets status 1 with empty text. I keep those as No_Network and Empty so behaviour stays identical. Any oddity there is a separate question. I also need LoadingLayout imported in each file, though it is probably already imported for the loadMask field. There is no logic to test. A build plus a quick check of the loading, empty, error and no-network overlays on a screen or two is enough.